The airport pick screen stores the user's pending choice in a field named `optType`, while the method that sets it takes a parameter named `opType`, and so does the comment that explains the field. This mismatch is confusing to read and search. The field name should match the rest of the code.

In AirPortPickActivity, `showChangeConfirm(int opType)` copies its argument into `this.optType`. The confirm dialog's okay branch then checks `this.optType == 1`. If it is 1, it sends `okMessage` through `pendingHandler`. Otherwise it takes `selectedAirport` as `airportModel`. The comment above that check already says "opType". So the field is the only place using the odd spelling, and anyone grepping for opType misses it.

I'll rename the private field to `opType` and update its two uses: the assignment in `showChangeConfirm` and the comparison in the okay handler. Because the field is private, nothing outside this class can refer to it. After the rename, the parameter shadows the field inside `showChangeConfirm`, so the assignment must keep the `this.` prefix. Behaviour stays the same: the default is still 0 and the test is still `== 1`. A test could check that calling `showChangeConfirm(1)` and then confirming still sends `okMessage`, and that any other value applies `selectedAirport`. The adapters and RentalActivity are getting similar renames alongside this one.